When several threads touch the memcached helper for the first time at once, some of those first calls can hang or leave the initialisation lock held, so later callers never return. Concurrent first use must be reliable: one caller builds the client, and every caller comes back without leaving anything locked.

MemcachedUtil builds its client lazily on first use, and calls like noTransGet go through that path. Other code in the project is not changed here, but I suspect the lazy initialisation takes a lock and does not release it on every path, for example when building the client throws or returns early. The other threads would then block forever. The fix probably belongs in that initialisation code: release the lock in a finally block, or switch to a holder or double-checked pattern so one thread builds the client and the rest see it or wait briefly. I still need to read the actual lock code before choosing.

The test should recreate the race directly rather than reason about it. In startContext, after the Spring context loads, I start 8 daemon threads. Each waits on a single CountDownLatch and then calls noTransGet. I release them together, join each with a 10-second bound, and assert none is still alive. Daemon threads keep a hang from stopping the JVM from exiting. The bounded join turns a deadlock into a clear assertion failure instead of a stuck build. Any exception inside a thread is rethrown unchecked, so it is not silently swallowed there.